When a product is confirmed in the product lookup screen, the counter (balcão) screen sometimes gets the wrong product or none, and later lookups can still push products into a caller that is no longer active. The confirmed product should be the one highlighted in the table, and each lookup should deliver only to the screen that opened it.

In `confirmar`, the code clears `iptPesquisa` and then relies on `produtoSelecionado` already holding the chosen product. That field is probably set elsewhere, for example by a click or key handler. If the user confirms while a row is highlighted without that handler having run, a stale or null product reaches `balcaoController.balcaoView.carregaProdutoPesquisado`. So I read the current selection from `tblProdutos.getSelectionModel().getSelectedItem()` at the start of `confirmar`. This method is the one point every confirmation passes through, so I read it here and leave the other handlers alone.

The second problem is that `balcaoController` and `homeController` stay set after use. Because of that, a later lookup opened from another screen also delivers its product to the counter. After delivering, I null `homeController` and also null `balcaoController` inside its branch. I leave `AppControllerController.notaSerieDController` as it is, since it is a shared static field and its lifecycle still needs a look.

A test should confirm a highlighted row and check that the counter receives exactly that product. It should then reopen the lookup from another caller and check that the counter gets nothing. It should also cover what happens when no row is selected, since `produtoSelecionado` would then be null.